On the arrival reminding screen, the pager of upcoming trains at a station only works for the first three trains. When the backend reports a fourth train due in a direction, that train gets no page of its own. Swiping to the third train should also lay out the fourth beside it. Each train's page should show the right train's crowding and temperature, and its load figure should not be lost after the details arrive. Riders at busy stations, where several trains are due, should see every one of them correctly.

Right now the page adapter inside ArrivalTimeView keeps exactly three page views, view0 to view2, one per position. They live on the outer view and are rebound on every setAdapter call. That design assumes there are never more than three trains. When the station reports a fourth, position 3 has no view to hand back, so that train has no page. It probably breaks as soon as the pager tries to instantiate it beside the third page. I want to keep the three cached views for the first three positions, since reusing them avoids inflating again on every refresh, and inflate a fresh view for any position past them. I will update the adapter's doc comment to match.

There is also a problem in the carriage detail chain when there are more trains. The flatMap clears weight, congestion and temp on each DetailModel and then requests getAllTrainDetail by trainGroupId. The map step after it does not know which train a response belongs to. It writes the result into the first entry in details whose congestion is still empty. With flatMap the responses can come back in any order, so with several trains one train's crowding can land on another. The weight is also blanked and never put back. The fix is to capture the DetailModel and its weight in the flatMap and map the inner response straight onto that entry. That way each result goes to its own train and weight is restored. The outer map then only returns details. A counter or index lookup keeps the loose coupling, so I prefer the per-request closure.

There are some edge cases. A response with a null or empty trainModelList should leave congestion and temp cleared and still restore the weight. A direction with no trains at all must not make the test setup or the view misbehave.

For the test, I will pull the Central Square, line 1, towards-the-end activity setup out of the existing dialog test into a helper, so both tests open the screen the same way. The new test wraps the stationRunTime backend operation. It lets the normal answer through, then copies the first train three more times in both upStationDetail and downStationDetail, so four trains are due each way. It should check that the pager adapter's count is 4.

The test then jumps to position 2 without smooth scrolling and waits for "3rd train" to show. It should check that the inner ViewPager has three children. That means the pager laid out the neighbours on both sides of the third page, including a fourth page that comes from a newly inflated view rather than a cached one.